Settings requests sent to the arm controller have no way to carry a request header, although the controller now answers them with a richer reply: the map it made, or an error message. The request needs an optional header as field 4, and it must work everywhere the message is used. That means binary and JSON encoding and decoding, size computation, equality, copying and clearing. When no header is set, the message must look exactly as it does today. Without this, callers cannot attach header metadata to a settings request.

SettingsRequest today tracks three optional parts in bitField0: the sender id at bit 0, settings at bit 1 and the feedback request at bit 2. The feedback request is written under tag 26. Binary parsing sends any other tag to skipField, so a field 4 sent by a peer would simply be thrown away. JSON parsing does the same through reader.skipField in the default branch. Equality, copyFrom, clear and clearQuick only know about those three parts. Nothing in the class can hold a header.

I'm adding a RequestHeader field, kept as a final instance like the other nested messages, with presence at bit 3 and field number 4. On the wire that is tag 34, which is (4 << 3) | 2 for a length-delimited message. I'll add a getMutableHeader accessor that sets the bit and returns the instance, the same pattern the sibling messages use. writeTo and the size computation each get a guarded block. The size is 1 for the tag byte plus computeMessageSize of the header. Binary mergeFrom gets a case for 34 that reads into the existing header and sets the bit. JSON output writes the header under a new headerKey in SettingsRequestFields, named just "header", with no snake_case alias.

For JSON input I won't add a new case to the switch. Instead I'll check reader.isAtField(headerKey) in the default branch before falling back to skipField. That keeps the existing dispatch untouched, and any other unknown key is still skipped as before. The class comment also needs to mention bit 3 and field 4.

Copying deserves care. The class comment says nested messages merge into existing instances, and settings and feedbackRequest do that. For the header I'd rather get an exact copy, so copyFrom clears it first and then merges from the other header. That way a stale header value never survives a copy. In clearQuick I call the header's full clear rather than a quick variant. I still need to check whether RequestHeader offers a clearQuick, but a full reset is correct either way.

For edge cases: when bit 3 is unset, nothing is written and the size is unchanged, so existing encodings stay byte-identical. Equality only compares headers when bit 3 is set in this message, after first requiring the whole bitField0 to match. Two requests that differ only in an unset header therefore still compare equal. A peer that doesn't know field 4 will probably skip it like any other unknown field. Repeated tag-34 occurrences merge into the same instance, which matches how the other nested messages are read.

Outside this class, SettingsRequestFields needs the new key. The controller's reply, FeedbackSettings, is gaining the map and error-message fields alongside this change. Callers that build settings requests will need to fill the header where it is expected, and I still need to look at which senders should do so.

Tests should pin down several things. A binary round trip with a header set must give back an equal message, and the encoding must contain byte 34 with computeSerializedSize matching the bytes written. A message without a header must encode exactly as before. A JSON round trip must carry "header", while other unknown keys are still skipped. copyFrom must replace the target's header rather than merge into it. clear and clearQuick must both drop the presence bit and reset the header's contents. Finally, equality must ignore header contents when bit 3 is unset and compare them when it is set.